BookDetailActivity mixes short and fully qualified names for the same types. Some visibility changes spell out `android.view.View.VISIBLE` or `android.view.View.GONE`, while the surrounding checks use plain `View`. The item-click handler writes out the full package path of `BaseQuickAdapter`. This makes the code noisier and less consistent than it should be. The activity should read uniformly, and its behaviour must stay exactly the same.

The error/loading frame logic already compares against `View.VISIBLE` and `View.GONE` through the short name, so `View` is evidently imported and resolves to `android.view.View`. The calls that then set the visibility repeat the fully qualified form in the net-error path, `showLoading` and `hideLoading`. `onItemClick` also declares its first parameter as `com.chad.library.adapter.base.BaseQuickAdapter` while using `View` for the second. These are purely stylistic inconsistencies. I'll switch all of them to the short names so each method reads the same way as its own guard condition.

The one thing I need to confirm is that `BaseQuickAdapter` resolves. If the file doesn't already import `com.chad.library.adapter.base.BaseQuickAdapter`, I have to add that import, and I must check that no other `BaseQuickAdapter` or `View` type is imported that would shadow it. The `onItemClick` signature has to keep matching the listener interface it overrides, so the parameter type must still be the same class. No logic changes: the frame is still shown only when not already visible, and hidden only when not already gone. No new test is needed beyond confirming the project compiles and the loading/error states still toggle as before.